The play bar in the web screens sometimes ignores the "com.voice.book.PLAYBARVIEW_BC" and "com.voice.book.PLAYBARVIEW_HIDE_BC" broadcasts. When that happens it fails to update for a playback status change, or stays visible when it should hide. Both broadcasts should be handled every time one arrives. The web screen should also create its title bar the same way the web fragment screens do, so the project builds cleanly.

In BaseWebActivity, playBarReceiver decides what to do by comparing intent.getAction() to the two action literals with ==. That checks reference identity, not content. It only works when the action string happens to be the same interned object as the literal. An action that comes back through the system as an equal but separate string falls through both branches, so the status update and hidePlayBarView are skipped silently. I'll compare by content, with the literal on the left and equals on the right. This also covers a broadcast with no action: getAction() returning null just fails the check instead of throwing. Calling equals on the result of getAction() would need its own null guard.

Separately, when the "web_title" fragment isn't found, onCreate builds one with CommonTitleFragment.newInstance(). BaseWebFragment is switching to CommonTitleFragment.getInstance(), so I'll do the same here and keep the two call sites consistent. I still need to check that getInstance returns a fresh fragment and not a shared one. A test should send each broadcast with an action string built at runtime, not taken from the literal. It should assert that the play bar reacts to a status value above -1, and that a visible bar hides.